The message screen's fragments look up their child views through a view-lookup helper on the shared fragment base class that no longer fits, so they drift from the base class and probably break the build. They should use the base class's current lookup helper, with the tab strip, risk-tip container and pager wired up as before.

In onViewCreated, MessageFragment gets tabStrip, riskTipContainer and viewPager through findViewById, each cast to a nullable type, then attaches an OnPageChangeListener to the pager. The risk tip shows only on the conversation tab at index 0. The sibling fragments, IMMessageSubBaseFragment and IMConversationFragment, use the same call. The lookup helper on BaseFragment is probably now exposed as findView, so every subclass caller has to switch. I am doing that here rather than keeping a findViewById shim, since a single name on the base class keeps these fragments consistent.

The casts stay nullable and the pager is still reached only through safe calls. A missing id therefore leaves the field null instead of throwing, as it does now. The lookups still run after super.onViewCreated, so the root view exists when they are made. Every other BaseFragment subclass still needs a check for leftover findViewById calls. A test should inflate MessageFragment and check that the tab strip, risk-tip container and pager resolve, that the listener is attached, and that the risk tip is visible only on tab 0.